The main menu's "Full version" label stays on screen after billing reports a purchase made while the menu is showing. It also has no set state when the menu is rebuilt. It should show only while the game is unpaid, fade out when the purchase arrives, and stay hidden after returning from Options.

In stepOptionsScreen, the renderer already notices when GameSettings.adsEnabled stops matching presetPaid, which happens when billing reports a purchase after the start-up check. At that point it records the new value and reapplies the graphics preset, but nothing touches the menu's premium label. Because this branch already fires exactly once per billing change, I'm hooking the label update onto it rather than adding a second watcher. The call runs on the renderer's GL thread, so JumpSkunk.mainMenuFragment needs a method that posts the visibility change to the UI thread and fades the label instead of setting it directly. I still need to check that mainMenuFragment can't be null at that moment.

A rebuilt fragment would not see that one-off event. So MainMenuFragment also has to set premiumLabel from GameSettings.adsEnabled when it sets up its views, next to the existing premiumButton logic. The test should start at the menu with the label visible and feed a purchased result through PurchaseQueryHandler. After a few frames the label should be gone, and it should stay gone after going to Options and back.